MainActivity keeps two fields, prefs and prefs2, that both point at the same default shared-preferences file. Most reads and writes (clock position, 24-hour flag, slide delay, saved photo list, current slide index, launch count) go through prefs2, while prefs is set later in onCreate and used elsewhere. Anyone reading or extending the activity has to figure out that the two are the same store and which one to use. I want a single preferences reference used everywhere, by the activity, its listeners and the tests, with no change in which keys are stored or how they behave.

Right now MainActivity declares a public prefs2 field and, near the start of onCreate before super.onCreate, assigns it from getSharedPreferences using the package name plus "_preferences", the file PreferenceManager uses for defaults. After setContentView it copies that reference into a local, then into prefs, which is not declared in this class and probably lives in BaseAdActivity, and reads IS_PRO through the local. From then on the activity mostly uses prefs2: the slideshow runnable saves currIndexKey, onCreate reads CLOCK_POSITION, IS_24HR and SLIDE_DELAY and bumps playedCountKey, loadSavedUris and the save path use imageUrisKey and currIndexKey, applyClockPosition re-reads CLOCK_POSITION, and the menu exit and back-press handlers compare the played count with 2.

Nothing is broken, because both fields hold the same object once onCreate has run. The cost is confusion. A reader has to work out that prefs and prefs2 are aliases. Code in other classes, like Hour24CheckListener and SettingsItemClickListener, reaches into activity.prefs2, so the duplicate has spread beyond this file. Keeping two names for one store also invites someone to later point one of them somewhere else by mistake.

I'll keep the inherited prefs and drop prefs2, not the other way round. The base class already declares prefs and may use it itself, so removing that one would mean changing the base class. prefs2 exists only in this activity. So I delete the prefs2 field and the local copy, and assign prefs directly where prefs2 was assigned. Every prefs2 read or write in the activity becomes prefs, with the same keys and defaults. That covers CLOCK_POSITION with default 2, SLIDE_DELAY with default 5, currIndexKey with default -1, an empty string for imageUrisKey, and 0 for playedCountKey. The IS_PRO read moves onto prefs as well.

One edge case needs a look. prefs will now be set before super.onCreate runs, where before it was set only after setContentView. If BaseAdActivity's onCreate reads prefs, it used to see whatever it held then, probably null, and now it sees the real store. If the base class assigns prefs itself, that assignment could replace mine. I need to check the base class before relying on the early assignment. If the base writes prefs, the file name has to match or the saved keys would seem to vanish. The write choices in the activity stay as they are: apply for most writes, and commit for the launch counter. Also, applyClockPosition still reads CLOCK_POSITION from the store rather than from the field, so writes have to land before it is called, same as now.

Outside this file, the two listeners must write through activity.prefs, or they won't compile once the field is gone. AppTest and SlideshowTest check CLOCK_POSITION, IS_24HR, SLIDE_DELAY and IMAGE_URIS through activity.prefs2, so they switch to activity.prefs. I should search the project for any other prefs2 use, since it is public.

The tests should confirm that behaviour is unchanged. Changing settings through the dialog has to persist CLOCK_POSITION, IS_24HR and SLIDE_DELAY to the store the activity reads from. Picking photos has to save the newline-joined URI list and move clock position 2 to 3. The existing assertions already cover this once they read prefs. It would also help to check that a value written before launch, such as a saved slide index, is read back after onCreate. That shows the early assignment still reaches the right file and nothing in the base class overwrites it.